The view binding classes in the databinding package, such as PlayerHomeItemTopBinding, refer to layouts and view ids through classes named R$id and R$layout. Source code cannot refer to the app's generated resource ids that way, so these bindings probably fail to compile, and the screens that inflate them cannot be built. I want every binding in the package to refer to the app's resource ids in the normal way. Behaviour must stay the same: the same layout is inflated, the same views are looked up in the same order, and missing views are reported as before.

Today PlayerHomeItemTopBinding imports com.seltarel.soccer.R$id and R$layout as though they were top-level classes. It inflates R$layout.player_home_item_top and then looks up iv_top_logo, tv_score, tv_top_name1, tv_top_name2 and tv_top_time through ViewBindings.a in field order. The first null result breaks out of the missingId block, and id still holds the failing view's id. The generated R class for the app package holds id and layout as nested static classes. Java source reaches those as R.id and R.layout, not through a dollar-sign name, so the imports probably resolve to nothing. The fix is to import com.seltarel.soccer.R once and write R.layout.x and R.id.x.

I don't want to bring in the nested classes on their own, for example by importing R.id directly. That reads less clearly and clashes with the local variable named id that every bind method with view lookups uses. A single R import keeps each reference qualified and matches how other bindings in the package probably look once fixed.

The integer values are the same either way, so inflation, the lookup order, the cast of the root to LinearLayout for llTop and the missing-id reporting all stay as they are. Other binding classes have the same problem, including ItemExpertHomeTipsItemLayoutBinding, StarItemBinding, HomeBannerDefaultBinding and GlBootLayoutBinding. Root-only bindings only need the layout reference changed. I still need to search the package for any remaining R$ references.

A test should show that the module compiles and that inflating each binding returns the expected views. It should also check that a layout missing one bound view still fails, naming that view's resource, and that when several are missing the first one in field order is the one named.